The sticker module in the anchor room still calls helpers and view methods by their old names. These are the list-empty check from the base utils package, the processor's sticker-manager getter, and the sticker panel's hide and show calls. Those APIs have been renamed or moved elsewhere in the project, so the module needs to follow them. The goal is for it to compile again and keep the same behaviour: stickers cleared, panel hidden and shown, and grouping skipped for empty input.

Right now AnchorBrataNixModule gets its sticker manager through processor.getProcessor().getStickerManager(). It hides the sticker view with hidePanel(), shows it with showPanel(), and groupStickers returns an empty map early when ListUtils.isEmpty(stickers) is true. The surrounding code is being moved to new names. The processor now exposes the sticker manager through getRenderer(). The view uses onHide() and onShow(). The collection helpers live in app.network.CollectionUtils, and another class already imports that package. This module has to follow the same renames.

The plan is to swap each call for its new equivalent and leave the logic around it alone. The null checks on stickerView stay where they are, and so does the clearStickers call before hiding. In groupStickers I need an empty check that works like ListUtils.isEmpty. I'll use CollectionUtils.size(stickers) == 0 and not another helper. That only works if size returns 0 for a null list, and I still need to confirm that, because a null stickers argument has to keep returning the empty map instead of throwing. I also need to check that getRenderer() really returns the StickerManager type this field expects, and not some other renderer. Elsewhere getRenderer() is used for effect state, so the type there may differ.

Other callers of the old names probably need the same update, and I'll search the project for remaining uses. A test should check three things. groupStickers returns an empty map for both null and empty input. The hide path clears stickers and then calls onHide, and the show path calls onShow. Neither path calls the view when stickerView is null.